When Samsung Pay initialises successfully, the handler calls the availability callback on the bridge without checking that a callback is set. If no callback is registered, this crashes instead of quietly continuing. The success path should skip the notification when there is no callback.

In the handler's success branch, the code first points UpiSdkHolder.instance.paymentWrapper at the bridge. It then calls this.bridge.callback.isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY) directly. If the bridge's callback field is null, that call throws. The exception happens inside the InvocationHandler. Whether the surrounding code catches it still needs checking. Either way, the holder assignment has already run, so the bridge stays registered, but nobody is told. I plan to read the callback into a local once, test it for null, and call it only when it is present. I would not drop the notification, because callers rely on it. I also would not swap in a default callback, because the bridge owns that field.

The holder assignment stays ahead of the callback and does not depend on it. The bridge's makePayment catch block gets a matching null check before it reports error 1021. The failure branch in this handler, which reads args[1], probably uses the callback the same way and deserves a look. A test should send onSamsungPayInitialisationSuccess with a null callback and confirm that nothing throws and that the holder still points at the bridge. A second test should confirm the callback receives (true, SAMSUNGPAY) when one is set.